The callback class that dispatches to the list fragments, the coroutine-based loader and the zoom engine is hard to read. Several branches put a value into a one-off local before using it once, the variable names are inconsistent (numbered duplicates like searchView2 and searchView3, a continuation called "receiver", an engine called "owner"), and some imports exist only to declare those locals. I'd like the class tidied so each branch reads directly and consistently. Behaviour must stay exactly the same: the same filter kinds, focus clearing, failure reporting and size publishing.

This class routes many unrelated callbacks through one `target` field, with an integer `kind` picking the cast in the query listener methods. When a query changes, cases 25, 26 and the default cast `target` to PersonListFragment, EventListFragment or ContactListFragment, read its `adapter` into a typed local, and pass that local to `new ListFilter(adapter, n)` with n of 3, 4 or 5 before calling `filter(query)`. On submit, every case only clears focus on the fragment's `searchView`, and three of them stage it in a local first. The loader callbacks cast `target` to a Continuation, and `publishSize` wraps the packed long in a PackedIntSize and sets it on the engine's `sizeState`.

None of this is wrong. It is just noisy. The single-use locals add nothing, and the submit branch numbers its names searchView, searchView2 and searchView3 only because Java forbids reusing a name within the same switch scope. Once the locals that are used only once go away, the person-list branch, the only one that keeps a local, can take the plain name `searchView`. The typed adapter locals are also the only reason PersonAdapter, EventAdapter and ContactAdapter are imported. After inlining, those three imports can be dropped. Before deleting them I still need to confirm nothing else in the file names those types. SearchView stays imported because the person-list branch still declares one.

I'll inline wherever a value is used once and keep a local only where it earns its place. The person list keeps its local because it is checked for null before `clearFocus()`, and the comment there explains why only that fragment tolerates a null view. `onDataReady` keeps its Continuation local because both the stream path and the failure path use it. I'll rename it from `receiver` to `continuation` so it says what it is. `onLoadFailed` can pass `ResultKt.createFailure(exception)` straight into `resumeWith`. In `publishSize` I'll keep the engine local, rename it from `owner` to `engine` to match the field, and build the PackedIntSize inline.

I have to make sure inlining changes nothing observable. The casts still happen at the same point in each branch, so a wrong `kind` still fails with a ClassCastException. A null `searchView` in the family, source or contact branches still throws on `clearFocus()`, just as it does now. In `publishSize` the engine is still read before the size object is built and stored. The `ListFilter` arguments are evaluated in the same order, and the constructor sees the same adapter and kind. `onDataReady` keeps its early return for a non-null stream and still reports a FileNotFoundException with the message "Data is null" otherwise. The submit method still returns false and the change method still returns true.

Nothing outside this class needs to change. The fields `adapter`, `searchView` and `engine` are read exactly as they are now, and no public signature moves. The unchecked Continuation casts stay as they are.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract rather than anything new. The checks are that a query change on each list kind builds a ListFilter with the right kind number. Submitting on the person list with a null search view must not throw, while the other fragments clear focus. A null stream in `onDataReady` must resume the continuation with a FileNotFoundException failure, and a non-null stream must be passed through unchanged. `publishSize` must leave the engine's size state holding the packed value it was given.